The downloads test claims to cover offline play of a downloaded album, but it only clicks a track and waits. It never cuts the network and never checks that playback actually starts. A regression where downloaded tracks fail to play without a connection would go unnoticed. The test should prove that local playback really works while offline.

Right now, after downloading, the test opens the offline artist view and asserts that the "offline" extra is set. It then clicks the first "nomeTrack" and waits one tick. Nothing checks that a player was created, that it reached the started state, or that the source came from storage rather than the server. To make this meaningful I will register a ShadowMediaPlayer create listener that collects each shadow, and switch host.network(false) around the click and wait. Then I assert that the most recently created player is in State.STARTED. Taking the last player in the list matters, because earlier plays in the test probably created players of their own. I restore the network in a finally block so the later download and removal checks, which read from the base files URL, still have a connection even if the assertion fails.

This stricter check also exposes the Host helper that builds MediaInfo for file sources. It strips a "/storage/emulated/0/" prefix, optionally preceded by "file://", and then resolves the result under the external storage directory. A downloaded file path that is already absolute, but outside that prefix, would probably resolve to the wrong file. The duration would then not be read and playback would not start. I will change that helper to strip "file://" and then map only the "/storage/emulated/0" prefix onto the real external storage path, leaving other absolute paths as they are.